The sticker adapters have accumulated small readability problems that make them harder to maintain. Integer keys are boxed by hand when the compiler already does it. View holders go into throwaway local variables before being returned. Some names are misleading: a pack list is called "stickers", a binding is called an "inflater", and the expanded sticker grid reports a "pet id" when it shares a sticker. The adapters should read clearly and name things for what they are, and their behaviour must stay exactly the same. That matters because selection and share-reporting logic here is easy to get wrong when names mislead.

In this adapter, onCreateViewHolder inflates the sticker_image_item_layout binding and puts the new StickerViewHolder in a local variable only to return it. onBindViewHolder, setSelected and unselect all look up mViewHolders with Integer.valueOf(position) or Integer.valueOf(mSelectedPosition). mViewHolders is filled with put(position, holder), so it is a map and not a list. Autoboxing therefore produces the same key. The explicit valueOf calls are noise, and I drop them and return the holder directly.

The one point I want to be sure of is remove(position). On a List, an int argument would select remove-by-index. On a Map it boxes to remove(Object), so keyed removal is unchanged. The put call shows this is a map, but I still want to check the field's declared type, probably a HashMap<Integer, StickerViewHolder> like the one in MyStickerPackAdapter. The null checks and the visibility conditions in setSelected and unselect stay as they are, and mSelectedPosition still resets to -1 in unselect. One existing fragility is not part of this tidy-up: if mSelectedPosition has no holder in the map, the get calls would throw.

The same cleanup applies to the sibling adapters. StickerExpandedAdapter gets the direct return. Its getPetId* getters and the petIdConnected parameter become sticker-id names, because the value goes to updateShareStickerStatus, and the model getters change with it. MyStickerPackAdapter's mStickers becomes mPacks, and its redundant cast in removeStickerSelection goes. Rejected and Processing adapters rename mInflater to binding. No behaviour should move, so the useful tests are regression ones: select and unselect toggle removeIcon between VISIBLE and INVISIBLE, rebinding a position replaces its stored holder, and tapping an expanded sticker reports the same id as before.